The start-up tests leave two behaviours of the main screen unchecked. Nothing shows that a guest who taps the "我的" tab is sent to the login screen while the page stays on the home tab. Nothing shows that the first back press only warns with "再按一次返回键退出程序" and that a second press quits. Other test classes now need to read the app's toasts too. Today that reading is private to the API-callback tests, so it should be shared and not copied into each class.

StartTest already boots the app with home() and drives the bottom tabs with tap(edu.rv_main, ...). Only the 首页 tab's behaviour is asserted. The two main-activity rules that users notice most have no coverage: a guest tapping 我的, and the double-back exit. ApiCallbackTest has a private toast() helper that reads the latest ShadowToast. The app's toasts carry a custom view, so that helper has to find R.id.tv_toast and take its text. The standard ShadowToast text lookup probably would not find it. HomeTest now needs the same thing for the "请选择年级" grade prompt.

I am moving toast() into StartTest as a public static method, because StartTest already serves as the shared helper class through home(), next(), shows() and bottomTabs(). ApiCallbackTest then drops its copy and its Toast, TextView and ShadowToast imports, and calls StartTest.toast(). The helper returns null when no toast has been shown, so callers that poll with AppRun.waitFor keep working.

For the guest test, I check that the next started activity is EduLoginActivity. I also check that viewPager stays at item 0, so tapping 我的 must not switch pages behind the login. For back-to-quit, I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than calling onBackPressed. The app probably handles the key in onKeyDown, and this way the test goes through the real key path. After the first press the test should pin down the exact toast text and that isFinishing() is still false. After the second press isFinishing() must be true. Both presses happen back to back with no clock advance, so they fall inside whatever time window the activity allows.